The hit-rendering method in HTMLPager is cluttered with vaguely named scratch variables (tmp, tmp2, tmpNum, tmpNum2). They exist only to carry a value from one line to the next, which makes the tag substitution for hit numbers and user-defined fields harder to follow than it should be. Tidy this method so each substitution reads directly and the one value worth a variable has a meaningful name. The rendered output for every tag, including the "Not Defined" fallback for missing UDMVE values, must stay exactly the same.

Right now the method declares tmp, tmp2, tmpNum and tmpNum2. tmpNum holds hitNum as a string, tmpNum2 holds hitNum-startHitNum+1 as a string, and each is used once in a replaceTag call for <!NR_TOTAL_HIT_NUM> and <!NR_PAGE_HIT_NUM>. Inside the UDMVE loop, tmp takes h.getUDMVE(i) with a "Not Defined" fallback when null, and tmp2 builds the tag "<!NR_UDMVE"+(i+1)+">". None of these are read anywhere else, so they only add names a reader has to track.

I'll inline the two number strings straight into their replaceTag calls and inline the UDMVE tag string too. The UDMVE value keeps a variable because it gets reassigned on null, and I'll call it udmve instead of tmp. One option is to fold the null check into a ternary inside the call. But the separate assignment matches how the rest of the method reads, so I'll keep it. The order of substitutions stays as it is: page hit number first, then total. This matters only if one tag's output could contain another tag, which is unlikely, but keeping the order costs nothing.

The edge cases to watch are the string concatenation and the arithmetic. ""+(hitNum-startHitNum+1) has to stay parenthesised, or the subtraction would be applied to a string and fail to compile. The loop index in the tag must still be i+1 in parentheses. Nothing outside the method should depend on these locals, though a quick search is worthwhile. A test should render a hit whose hitNum differs from startHitNum, plus a null UDMVE entry, and check the page and total numbers and the "Not Defined" text.